When someone goes back to the store-pickup step of checkout after already choosing a store, the store they chose is not shown as checked. Continue still sends that recorded store. The list should check that same store, so the radio button always matches what will be submitted and the user is not misled into thinking nothing is chosen.

In CheckoutPickupActivity, the pickup-store response handler fills addressList with one entry per store. From the loop it apparently works out addressPosition, the store that Continue will send, which should be the store already recorded on the checkout when there is one. It then calls notifyDataSetChanged. The adapter's mSelectedItem, which probably decides which row's radio is checked, is never set from addressPosition, so the checked row and the submitted store can differ. I will assign addressAdapter.mSelectedItem = addressPosition just before the notify, with a comment saying the checked row is the store Continue sends. That keeps a single source of truth. Making the adapter compute its own default would duplicate the selection logic. I still need to check how addressPosition is chosen when no store is recorded or none is flagged as default.

In the test, after the first pickup is recorded with store_pickup_address_id 32, I start the activity again with deliveryModeId 12. I wait until the recycler has three rows, then assert that the radio in row 1, the recorded Kothrud store, is checked.